The comic record screen still depends on the old in-house wrapper packages: the message bus, the activity-start helper, the title bar callback and the click and view-model utilities. The neighbouring comic details and comic search screens are moving to the same third-party libraries and shared utilities directly. The record screen should follow, so it keeps building once the wrappers are gone. Its behaviour must stay the same: the one-time guide, deleting records, opening the reader with the chosen comic's chapter data, and the title bar's back and search buttons.

Right now this activity uses several indirections. It posts the loaded comic data through `MessageBus.getInstance().post(data)` and then starts `ComicReadActivity` with the `intent.startActivity` helper. Its title bar listener implements `titlebar.TitleBarCallback`. It reads and writes the guide flag through `VideoFactory.Play.instance.isSearchComic2()` and `setSearchComic(true)`. It reaches the database through `AppConfig.DB.instance`. The click debouncing and view-model lookup come from a `util` package. The details, search and cover-target code are all being switched to EventBus, the drake serialize intent helpers, Glide, hjq's `OnTitleBarListener` and `app.util2`. Keeping this screen on the old packages would leave it as the only caller, and it would break when they go.

For the reader hand-off I use `EventBus.getDefault().postSticky(data)` followed by `openActivity<ComicReadActivity>()`, not a plain `post`. The data goes out before the reader activity exists. `ComicReadActivity` probably subscribes only once it is created, so a non-sticky event would most likely be dropped. The details screen makes the same sticky call before starting the reader, so both entry points deliver data the same way. I could pass the data as an intent extra instead, but that would mean changing how `ComicReadActivity` receives it. That is out of scope here, and it would split the two callers. EventBus keeps only the most recent sticky event of each type, so a later launch from either screen replaces the earlier data rather than piling up. I still need to check whether the reader removes the sticky event after consuming it.

The title bar helper becomes a plain `OnTitleBarListener` implementation. Its left-click logic stays as it is: leave edit mode first, finish only when nothing is being edited. The right click now calls `activity.openActivity<SearchComicActivity>()`. `setDebouncedClickListener` and `getViewModel` move to their `app.util2` imports, and their call sites do not change. For the singletons, I write `VideoFactory.Play.isSearchComic` as a readable and writable property and call `AppConfig.DB` directly. The search screen already imports `AppConfig.DB` that way. I still need to confirm that `VideoFactory.Play` exposes `isSearchComic` as a mutable property. The comment above the guide check has to be reworded so it names the property instead of the old getter and setter.

The edge cases are the ones the current comments describe, and they must hold. The guide shows only while the flag is false, and tapping "know" sets it to true before dismissing. Tapping an item outside toggle mode looks up the rule whose title matches `sourceName`, and it must not start a second request while the bubble dialog is up. Deleting checked models still goes through `deleteSearchRule` for each one, followed by a reload. The refresh still lists search rules of type 1 and updates `count`.

A test should pin down four things. After "know" is tapped, `isSearchComic` reads true and the guide does not reappear on the next launch. A successful chapter fetch leaves a sticky `SearchRuleData` event that the reader can pick up after it starts. A failed fetch shows the retry toast and does not open the reader. The right title bar button opens the search screen.